The update flow in the controller is hard to read and maintain. Its download chain is built on reactive types and calls with meaningless names like `n2.c_2`, `e_2`, `.b(...)`, `.d(...)` and `a()`. The APK helpers take the context as a plain first argument. The preference names mislead: the flag that gates automatic download over Wi-Fi is called `mobileAutoUpload`. I want the controller written against the standard RxJava 3 Completable API, with context-based helpers and preference accessors whose names say what they do. Update behaviour must stay exactly the same, so future fixes to this flow are safe to make.

Today the controller works like this. When a check result arrives and the available version differs from the stored one, it clears the ignore flag and stores the new version. If there is no update, it calls `onNoUpdate` for manual checks and clears the APK directory. When showing an upgrade, it looks for a valid downloaded APK. A missing APK plus `canAutoInstall()` starts a silent download. Otherwise it prompts when the update is forced, the check is manual, or the user has not ignored the release. `startDownload` installs a downloaded APK right away. If it cannot get a target file, it reports `DownloadException(1)`. Otherwise it chains the download, an MD5 check and a subscription that either re-runs `checkUpgrade(false)` or sends the error to `handleError`.

The logic is fine, but the wiring is opaque. `Md5VerifyCallback` implements an interface named `e_2` through a method `a(result: c_2)`, and it signals success with `result.a()`. The chain uses `.b(...)` and `.d(...)`. Nothing in the names tells a reader that these are "then run this source" and "subscribe with success and error handlers". What these single-letter types are is unclear. Their shape matches RxJava's Completable, so I will use `CompletableSource`, `CompletableObserver`, `andThen` and `subscribe` directly. The preference names are a second source of confusion. `mobileAutoUpload` sits behind a comment saying downloads happen automatically only when the setting allows it and Wi-Fi is connected, so the name reads like the opposite of what it gates. `isIgnoreCurrent` is also assigned as a bare property, which hides that it is persisted state.

I could keep the opaque interfaces and add comments, but that leaves every future reader decoding them again. Using the library's own types costs nothing at runtime and makes the chain read as it behaves. For the helpers, `cleanApkDir`, `getValidApkUri`, `getApkFile` and `installApk` all take the context first. Calling them as extensions on `appContext` reads more naturally and matches how the permission activity can call `installApk` on itself. I will rename the download utility to a clearer helper name at the same time.

This is not local to this file. The download task has to move from its odd `d_2`/`b_2` types to `CompletableOnSubscribe` and `CompletableEmitter`. It should complete through `onComplete()` and register its receiver cleanup through `setCancellable`. `DownloadException` moves to the `errors` package, alongside `UpdateErrorException`. The APK helpers become extensions, and `RequestPermissionActivity` has to call the new form. The prefs class needs the renamed read accessors and explicit update methods. Any other callers of the old names still need a look.

Edge cases stay as they are, and I must not disturb them. The `validUri!!` is non-null only because `downloaded` is computed as `validUri != null`. The ignore reset still runs before the `hasUpdate` branch, so skipping one release never hides the next. `Md5VerifyCallback` must call exactly one of `onComplete` or `onError`, and a failed check stays an `UpdateErrorException` with the "md5 verify fail!" message so `handleError` reports it the same way. Cancelling the download must still unregister the broadcast receiver.

Tests should pin down the following behaviour:
- A new available version clears the ignore flag and stores the version.
- A no-update result cleans the APK directory and notifies only for manual checks.
- Auto download starts only when the preference is on and Wi-Fi is connected.
- A missing APK file yields `DownloadException(1)`.
- A successful download followed by a passing MD5 check triggers `checkUpgrade(false)`.
- A failing MD5 check reaches `handleError` with an `UpdateErrorException`.